Join types across the query-building code are passed as bare integers (1, 2), and comparison operators sometimes as 0. A reader can't tell which join is outer and which is inner without looking it up. The calls should say what they mean, with no change in query behaviour.

In render, the Problem query joins PriorityDefinition on PRIORITYID and AaaUser on ORIGINATORID→USER_ID, both with the literal 1 as the join type. Elsewhere the same constructor gets 1 or 2, and a Criteria gets 0 as its comparator. Those numbers mean nothing on their own. Here they also hide a choice that matters: a problem with no priority or no originator should still show up, so these joins must be left joins. I'm replacing the literals with the named constants from the query library, Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2, and QueryConstants.EQUAL where 0 is used.

The risk is a wrong mapping. I need to confirm that Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2 before touching each call site, so the generated SQL stays identical. The same sweep applies to the other utility classes that build joins, and some of them need a QueryConstants import. A useful check is to compare the SQL generated for render before and after and make sure both joins still come out as LEFT JOIN.